The chart model's field holding the volume moving-average matrix is being renamed from `volumeMaValues` to `floatMatrix`, so VolumeRenderer no longer compiles against it. The renderer must read the renamed field and keep drawing volume moving averages exactly as before.

VolumeRenderer copies `this.model.volumeMaValues` into `volumeMaPoints` during drawing, right after clipping to the bounds and taking `maxVolume` from `model.maxValue`. The model field has been renamed to `floatMatrix`, so that read has to follow. The Javadoc on `maPeriods` also says its entries must line up with the rows of `volumeMaValues` and with `maColors`. I'll update that name in the comment too, so the comment doesn't point at a field that no longer exists. The broader rename also touches AppConfig constants, the quote getters and utility classes. Those belong to the other files, so this file needs only these two spots.

The contract doesn't change. Each row of the matrix is still the average for the matching entry in `maPeriods` ({ 5, 10 }), and it gets the matching color. A quick check is that the renderer compiles and draws the same two volume average lines as before. Whether any other code still reads the old field name needs a look.